Images served from an address that has a query string (for example a sticker URL ending in "?v=2") currently fail to download. The download helper mangles the URL, so the server never sees the right path and query. Such images should load like any others, because versioned or parameterised asset URLs are common.

Today BitmapDownloadTask.encodeUrl escapes every character for which needsEncoding returns true. That set includes '?', '&', '=' and '%'. So a URL like ".../502.png?v=2" goes out as ".../502.png%3Fv%3D2". The server then looks for a file literally named that way instead of reading a query. Any part that was already percent-encoded also gets its '%' escaped a second time. My fix is to drop '?', '&', '=' and '%' from the set of characters that need encoding. I keep space, '$', '+', ',', ';', '@', '<', '>' and '#', and non-ASCII characters still get encoded. I will also update the Javadoc example, which currently names '&' as a character that becomes %26.

An edge case I accept is a literal '&' or '=' inside a path segment, which will now pass through unescaped. That is the trade-off for keeping query strings intact.

For the test, I will drive the ImageDownloadTask path with a stickers URL that carries "?v=2". The test asserts that ImageLoadCallback.onImageLoaded delivers a non-null Bitmap within the Screens.runUntil timeout. I still need to check that ImageDownloadTask actually routes through encodeUrl.